The special-sale screen calls RxJava, TabLayout, DividerItemDecoration and ContextCompat through short, unclear method and type names. Examples are `.d(...)`, `.i(...)`, `.a(...)`, `TabLayout.f_2`, `tab.o(...)`, `itemDecoration.c(...)` and `ContextCompat.d(...)`. It also imports `JsonUtils` from `core.common.util`. These names do not match the libraries' public APIs or the utility package the rest of the shop module is moving to. The screen should use the libraries' real, readable APIs so it builds and can be maintained. Its behaviour should not change: categories load as tabs, selecting a tab reloads page one of that category, and the custom divider still shows.

Today this activity does three things. `loadCategories` fetches product categories with `productCategory(2)` and adds one tab per category. `loadProducts` posts `productRequest` as JSON and replaces the product list. `initTabLayout` sets up a scrollable tab bar whose listener moves a shared `tabTextView` onto the selected tab, sets `pageNum` back to 1, and loads products for the matching cached tail category. All of that logic is fine. The trouble is that every library call goes through opaque identifiers like `.d`, `.i`, `.a`, `w()`, `o()`, `c()`, `H()`, `b()`, `e()`, `f()` and `l()`, and through scheduler holders such as `f.a.j.b.a_2` and `f.a.p.a_2`. Nobody can read them, and they probably don't resolve against the RxJava, Material and AndroidX artifacts the module builds against.

I'll map each call to its named counterpart and keep the argument values and call order as they are. In the Rx chains I read `.d` as `observeOn(AndroidSchedulers.mainThread())`, `.i` as `subscribeOn(Schedulers.io())` and `.a` as `subscribe(...)`. The other shop files I'm touching get the same rewrite, for example `ShopProductListActivity.loadCategories`, so the module ends up consistent. The network work keeps running on io, and `ResultObserver.handleData` keeps running on the main thread. It has to, because it touches `tlProduct`. I'm not reordering the two scheduler calls, because where `subscribeOn` sits in the chain doesn't change which thread the subscription runs on.

For the tabs, `TabLayout.f_2` becomes `TabLayout.Tab`. `newTab`, `setText` and `addTab` build the tabs, and `setTabTextColors` takes the same two `colorGray666666` values. That means selected and unselected text stay the same colour, and the styled custom view is the only visual cue, as before. The anonymous listener becomes `OnTabSelectedListener`. I need to be careful with the three callbacks. Going by what each body does, `a` was reselect (it does nothing), `b` was select (it sets the text and attaches `tabTextView`, then loads), and `c` was unselect (it detaches the view). So the mapping is `onTabReselected`, `onTabSelected` and `onTabUnselected`, with `getText`, `setCustomView` and `getPosition` in place of `f`, `l` and `e`. If I mix up select and unselect, the shared view ends up with two parents. That's the exact problem the comment on `tabTitle` in `ShopFragment` warns about.

The divider becomes `setDrawable(ContextCompat.getDrawable(...))` with the same `shop_divider_ver_8` resource. `JsonUtils` moves to `lib.common.utils`, the same package the product list activity now imports it from. I should still confirm that `toJson` there has the same signature and output, because `productList` sends that string as-is.

The index lookup `list.get(tab.getPosition())` still depends on `ShopCache.getShopTailCategories()` being in the same order as the tabs that `loadCategories` adds. The comment says so, and I'm not changing that. It's worth a separate look, though. This screen builds its tabs straight from `productCategory(2)`, and I can't tell from here what fills the tail-category cache.

Tests should pin the behaviour, not the names. Categories returned by the service should produce that many tabs with those labels, in order. Selecting a tab should set `pageNum` to 1 and request products for the cached category at that position. The custom view should sit only on the selected tab and be cleared on unselect. Reselecting a tab should trigger no load. The RecyclerView should carry the custom divider drawable. A compile of the module is the first check that every renamed member resolves.